On the More Apps screen, if the app list request returns an error status or an empty body, the progress dialog stays on screen and the user is stuck. These responses should be handled the same way as a network failure, so the screen never hangs.

Today getMoreAppList shows mProgressDialog and then enqueues GetMoreApps. In onResponse, the dialog is dismissed only when the response is successful and the body is non-null. That path binds mMoreAppData and calls setAppListAdapter. Any other response just falls off the end of the method, so the spinner stays up and nothing tells the user. The comment even records this as the current behaviour. The onFailure callback probably already dismisses the dialog and reports the error, though its body still needs a check.

Rather than copy that cleanup into onResponse, I return right after the successful bind. I then pass every other case to onFailure(call, new Throwable(response.message())), so both outcomes share one failure path. The other fragments get the same pattern, and I update the comment to match. A test should pin down three cases. A 4xx/5xx response and a 200 with a null body each go through onFailure with the dialog dismissed. A valid body binds the adapter and does not call onFailure.